The unauthenticated profile screen breaks in a few ways. Tapping the profile picture before the feed has loaded crashes, because the popup reads the timeline user's picture before that user exists. A reply with an empty body is handed straight to the JSON parsing and crashes. After loading more posts fails once, scrolling to the bottom never asks for the next page again and the footer stays on screen. The screen should survive these cases, and a failed page load should be retried on the next scroll.

Three problems exist on this screen today. The click listener on profilePic builds a popup and reads timelineUser.profilePic, but timelineUser is only assigned once a feed response has been parsed. An early tap therefore dereferences null. The profile request's success callback passes json straight to parseJsonFeed, and getMoreOrbs's success passes it to doAddNewOrbs. An empty reply body probably reaches these callbacks as a null String, which then goes into JSON parsing. getMoreOrbs sets loadingMore to true and clears it only in success. After a failure it stays true, so the scroll logic never requests another page and the footer stays visible.

For the popup, I guard timelineUser along with its picture. The popup still opens, just without the image, which seems better than refusing the tap. I update the comment there to say so. For null bodies I skip parsing and leave the profile or list as it is. The refresh spinner must still be stopped, so I put the check around the parse call instead of returning early. For paging, I clear loadingMore in failure as well, and rewrite the comment so it no longer describes the stuck state. The next scroll to the footer then retries the same page. I see nothing here that stops a retry loop if the server keeps failing, but each retry needs a fresh scroll, so that is acceptable.

The timeline, own-profile and notifications screens have the same null-body and stuck-loadingMore patterns, and I fix them the same way. Tests should check three things: tapping the picture before any response opens the popup without crashing; a null body in either success callback leaves the state unchanged and stops refreshing; and after a failed more-orbs call, loadingMore is false and another request goes out.